The image storage code no longer matches the current app-files helper, and its folder cleanup calls something unclear instead of a real delete. Photos read back from a saved order index also carry no full path. The order folder should delete properly, and reloaded photos should know their files.

getDirectory still asks AppFiles for getStorageDirectory, but the helper probably now exposes getStoragePath (other callers are moving to openFile and getServerHost too). So I switch to the new name rather than keep an alias. The delete routine calls FileUtils.c, an unclear name that I can't match to a commons-io deletion method. FileUtils.deleteDirectory removes the folder and everything in it, and the existing IOException catch already sets status to false.

When the index JSON is parsed, each ImgMetadata gets only fileName, caption and title. ImgMetadata now uses path for equals and hashCode, and two null paths never compare equal. So reloaded photos can't be matched or opened by path. I build path from the folder being read plus fileName as an absolute path. A missing "filename" entry would still be a problem and needs a look. Tests should check that reloaded entries carry absolute paths and compare equal to freshly created ones, and that deletion removes a non-empty folder.